When the singer page of SingerActivity fails to load because the network is down, the user gets no feedback. The grid just stays empty and nothing says why. We want a short message telling the user there is a network error, and the screen should stay usable so a later scroll can retry. This behaviour should also be covered by a test.

In SingerActivity, the page request's failure callback already resets `loading` to false and decrements `page`, so the next scroll asks for the failed page again. It never tells the user anything, so an offline first load looks exactly like an empty result. I'll show a short Toast with the existing `R.string.network_erorr` string from that failure branch. The callback probably runs off the main thread, so I'll post the Toast through `runOnUiThread`. I'll keep the retry bookkeeping as it is. A dialog or an inline error view would be heavier than this path needs, and the string resource is already there.

For the test, I'll reuse the `offline` helper from ListActivityTest to simulate no network. Then I build the activity and wait until ShadowToast reports a toast. The test checks that the toast text matches the network error string and that the recycler's adapter is still empty. Because `offline` is probably static state, I'll add an `@After` that turns it back off, so other tests aren't left offline. The test covers only the first-page failure. Failures on later pages use the same branch.